Channel detail and channel exit results still reach the callback after the task has been cancelled, or after the presenter has been destroyed, as long as only one of the two has happened. Late results should be dropped once either is true, so stale or torn-down UI is never updated.

Both deliverDetail and deliverExit guard the callback with "not destroyed or not cancelled". That condition is false only when both flags are set. A task that is merely cancelled, with the presenter still alive, still calls callback.onResult with 166 or 167 for the detail and 110 or 109 for the exit. The same holds for a destroyed presenter whose task was never cancelled. The intent is clearly to bail out if either flag is set, so the fix is to require both negations together. The inner branching on a null bean or a false result stays as it is.

The alternative would be returning early at each call site or clearing the callback on cancel or destroy. The guard already sits in these two delivery methods, though, so correcting the operator there is the smallest change. Other delivery methods in the class probably share this pattern and still need a look. Tests should cover four cases for each method. Cancelled only gives no callback. Destroyed only gives no callback. Both set gives no callback. Neither set delivers the expected code.